When logging is not directory-based and the base dir has no trailing separator, flat log files are not placed inside the base dir. Their filename gets glued onto the directory name instead. This should work for both the LogManager and the JUL config, so that flat files always end up inside the configured base dir.

In flat mode, getFileName in LogManager appends logFilename straight after the base dir and then adds "%f" unless the name already contains it. The flat branch in JreLogConfig does the same. So a base dir like ".../flat" plus "flatJobs" becomes ".../flatflatJobs%f.log", a sibling of the intended directory. The directory-based branch mostly avoids this because it inserts a "%d" segment followed by File.separator. The flat branch has no such step. I'll add a separator in the flat branch unless the base dir already ends with "\\" or "/". I check both characters rather than only File.separator, because a config could use either style on any platform. I'll update the Javadoc so it says both modes separate the base dir.

The test should switch the LogManager to flat mode with a base dir that has no trailing slash. It should log through both the JUL config and the LogManager, then assert that "julFlat%f.log" and "flatJobs%f.log" appear inside that directory. Afterwards it must restore directory-based mode and the original base dir, so other tests are not affected.